The score display is meant to draw its "Name: score" text in a monospace font, so the label keeps a steady width as the digits change. The monospace setting has no effect on what is drawn. The score should really render in monospace.

Today JPCT_GUI_ScoreDisplay calls the JPCT_GUI_Text constructor, which probably builds its GLFont from the Paint at that moment. Only after that does the subclass call getPaint().setTypeface(Typeface.MONOSPACE). The glyphs were already created from the old typeface, so changing the paint afterwards does not reach the rendered text. The fix is to build the font again after the typeface is set, by assigning glfont = new GLFont(getPaint()).

That assignment needs glfont to be accessible from the subclass, so in JPCT_GUI_Text I change it from private to protected. A setter on the parent would also work, but widening the field is the smallest change.

It is worth checking that the parent does not cache anything else built from the first font, such as a measured width. Building the font twice costs a little at construction but nothing per frame. A test should confirm that the score text draws in monospace and that its width stays the same as the score goes from one digit to several.